Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than Android's named constants. In the launcher card edit-mode exit handler, and in the other adapters and listeners, this makes the intent hard to read and easy to get wrong. The calls should use the named visibility constants, with behaviour left unchanged.

In the click handler, leaving edit mode sets the left and right text to visible, hides the left and right icons while keeping their space, and removes the selected-count text from the layout. All of these use literal integers. A nearby comment has to explain that "4 hides the icons but keeps their space". Other classes pass the same kind of literals to setVisibility, and some even carry comments decoding them. The values are correct, but a reader has to remember the mapping. A typo would be easy to miss, and lint flags even correct raw ints against the visibility annotation.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This keeps the exact values, so behaviour does not change and no new test logic is needed beyond existing UI checks that the icons stay invisible, not gone, after exiting edit mode. This file already refers to View, so it needs no new import. Files that lack the import need android.view.View added. Helper calls that take a visibility int, such as AppUtils.setViewVisibility, probably deserve the same treatment later. Stale comments that explain the numbers can be trimmed afterwards.